The SCTP channel manager breaks under several error and load conditions. A failure while connecting can surface as a ClassCastException instead of an IOException. A failed accept leaves the accepted channel open. A connect that completes during shutdown never reports back, so its caller can wait forever. If the read callback throws, the receive buffer is not reset. Messages larger than the receive buffer are not delivered whole. A send made while the socket's send buffer is full sends nothing and reports no error. Connections should fail cleanly, release their channels, and deliver every message intact, so the transport stays reliable under errors and heavy traffic.

The blocking connect path unwraps an ExecutionException and blindly casts its cause to IOException. Any other cause, such as a runtime exception from the connection factory, turns into a ClassCastException that callers do not expect. I keep the cast when the cause really is an IOException and otherwise wrap the cause in a new IOException. That keeps the method's contract of IOException only.

In the accept branch the accepted SctpChannel is a local inside the try block. If configSocket, configureBlocking or the factory throws before a Connection exists, the error handler can only dispose a connection and cannot reach the channel, so the channel leaks. I move the variable above the try. If no connection was built, I close the channel and ignore any error from the close. When a connection does exist, its dispose() stays responsible for the channel.

When a connect completes while dispose() is under way (the _block case), the connection is dropped but onConnection is never called. The thread waiting on that result probably hangs. I report an IOException saying the channel manager is disposed, so the wait ends with a failure. The initiator's tcpConnection field is probably set from another thread, which is why it becomes volatile.

The read loop clears _in only when onRead returns normally. A throwing callback leaves the old bytes in place and corrupts the next message, so the clear moves into a finally block. A message that has not finished but has already filled _in has nowhere to go. I copy the contents into a new direct buffer of twice the capacity and keep reading. For an ordinary partial read I call continueRead() and then break, so the loop does not probably spin on an empty socket.

On send, a non-blocking SctpChannel.send returns 0 when the send buffer cannot take the message, and the current code drops the message without a word. I retry in a loop, waiting on the write selector and clearing its selected keys before each select. I still need to check that the write selector is registered for OP_WRITE on this channel. Tests should cover a non-IOException cause, a factory failure on accept (channel closed), a connect racing dispose (caller gets an IOException), a message bigger than the initial buffer arriving whole, a throwing onRead, and a send under backpressure.